The My Orders screen lumps returns together with cancellations. Suppose a customer has a delivered order and returns its only item. The app then treats that order as cancelled: it can show up under the Cancelled tab, and its row may not read as delivered. A return is not a cancellation. The order should still read "Delivered" in the full list. The Cancelled tab should list only orders whose items were actually cancelled. Customers who filter for cancellations should not see returns mixed in.

In the backend stub, a cancel request against an order that has already reached the delivered stage (stage 3) is really a return. It carries a reason such as "Item is damaged" and a refund choice such as "Store credit". I suspect the screen decides "cancelled" from the item-level outcome alone, with something like "every item is cancelled or being returned". A delivered order with its single item under return then passes that check. The cancelled check needs to look at the order's stage as well, or distinguish a return from a cancel, so that a delivered order keeps its "Delivered" label and stays out of the filter. Where exactly that rule lives still needs a look. The fix belongs there, not in the tab UI.

The existing test only places a live order and a cancelled one, so it cannot catch this. I'll add a third order: a returned delivered one. The unfiltered list then holds four items, the tab row plus three orders. The test asserts that the returned order's row contains "Delivered". After switching to the Cancelled tab, it asserts that exactly two items remain and that the returned order's id appears nowhere on screen.

Scrolling down to the returned row can recycle the tab strip, so the old reference to the orders_list RecyclerView may go stale. I'll scroll back to position 0, wait for the tab to reappear, and fetch it fresh. I'll also switch from performClick on the containing item view to a `touch` helper on the tab text. That exercises the tab the way a finger would, rather than depending on which view holds the click listener.